The classes and tasks behind the SMS verification flow are misspelled: "Cpature" instead of "Capture". The typo sits in the send and check request/response data classes, in the AsyncTask names in the phone-entry and code-entry screens, and in every local variable built from them. It no longer matches the /user/sendMobileCapture endpoint it talks to. That makes the code harder to search and easy to copy wrongly into new code. Please correct the spelling everywhere so the names read "Capture". The app's behaviour, including the requests it sends, should stay exactly the same.

Right now ApplyPhoneActivity starts a private SendMobileCpatureTask when the phone number passes its check. In doInBackground the task builds a SendMobileCpatureRequestData holding the number from phone_number_edittext and runs it through ApiAccessor. It then casts the result to SendMobileCpatureResponseData and returns its code, or 0 when the response is null. The request class already points at /user/sendMobileCapture, so the endpoint is spelled correctly while every Java identifier around it is not. This is purely a naming defect; nothing about the logic is wrong.

I'll fix it as a straight rename rather than adding correctly spelled aliases or wrapper classes next to the old ones. Aliases would leave two names for one thing and keep the typo alive. The data classes hold almost nothing, and the tasks are private inner classes. The request declares one mobile field, and the response declares no fields beyond JSONResponseData. So renaming the files and their constructors is cheap, and no public surface outside the app should depend on the old spelling, though I should still grep to be sure. The JSON field names and the URL do not come from these class names, so nothing on the wire changes.

The rename has to reach every user at once or the build breaks. That covers ApplyAuthActivity, whose CheckMobileCpatureTask and SendMobileCpatureTask and their imports need renaming. It covers RegisterActivity, which sends the SMS request after registering. It also covers the test helper Host.verify, which builds both send and check requests. The CheckMobileCpature request/response classes get moved to the corrected names as well. I'll rename local variables like sendMobileCpatureResponseData in the same pass, so no half-fixed spellings remain. Log tags and toast strings stay untouched. setCapture keeps its name too, since it is already spelled correctly.

A test should pin down that behaviour is unchanged. Host.verify sending a code and then checking the last SMS's final six characters should still go through end to end. The phone screen should still return the server's code, and 0 when no response arrives. The main check is that the project compiles with no remaining "Cpature" anywhere.